The permission hooks hand results on to the activity's own handler through a method named `onRequestPermissionsResult$___twin___`. That name is unclear, awkward to declare in Kotlin (it needs backticks), and hard to read in comments. Give it a plain, descriptive name everywhere it is declared or called, with no change in behaviour.

Today the hook in PermissionHooks, inserted into `onRequestPermissionsResult` of `android.app.Activity` classes, records the permission flags and then, as its last step, calls `activity.onRequestPermissionsResult$___twin___` so the activity's own handler still runs. SendTopicPermissionHook, ReplyTopicPermissionHook, AnswerPermissionHook, PermissionProxy, RequestPermissionsProxy and the hook inside ResumeActivity all end the same way. The dollar signs force backticked declarations in ReplyTopicActivity and SendTopicActivity, and the word "twin" says nothing about what the method does. I'll rename it to `onRequestPermissionsResultOriginal`, which states its role: it is the activity's own handling that runs after the hook. I'll also update the Javadoc and comments that say "twin method".

This is a pure rename, so every declaration and every caller has to change together. Otherwise a hook would call a method that no longer exists and the build would fail. That covers the Kotlin activities, which delegate to `super.onRequestPermissionsResult`, and the Java `final` method in ResumeActivity, which retries the camera on request code 10001. The call must stay the last statement in each hook, so the flags are saved before the handler reads them. I still need to check how the `@Insert` weaving resolves the forwarding call, so the new name still points at the woven body. A test should confirm that a permission result reaches the activity's handler after the flags are stored, for example that the 10001 camera retry still fires.